The profile ("Mine") test in ProfileJobsTest does not follow the real user path. It switches to the Mine tab by calling the activity's tab selector directly. It then opens the "who likes me" and "who looked at me" screens by building their intents itself. Its comment claims touches don't reach home-screen views under Robolectric. So the test never shows that the tab bar or the profile rows actually work when tapped. The test should drive the home screen the way a person would: get past whatever covers the home screen on arrival, tap the Mine tab, and tap each row to reach its screen.

Right now the test logs in through SplashActivity with auto-login and casts the next activity to HomeActivity. It then calls home.selectTab(HomeActivity.TAB_MINE). After waiting for who_like_me_number to read "1", it opens WhoLikeMeActivity via newIntent(home) and VisitorsActivity via getStartIntent(home). Those calls skip the click wiring on the tab bar and on who_like_me_layout and who_looked_me_layout, so a broken listener would go unnoticed. The comment blames Robolectric for taps not landing. The more likely cause is that the daily sign-in popup, which has a close view R.id.iv_close, sits over the home screen after login and swallows the touches.

So the test should first wait until iv_close can be found, which proves the popup is up. Then it dismisses the popup through home.getOnBackPressedDispatcher().onBackPressed(), the way a user pressing Back would, instead of reaching into the dialog. Next it taps the Mine tab with Touch.tap on binding.llTabs.getChildAt(3). Index 3 assumes Mine is the fourth child of the tab container, and that is worth confirming against the layout. The existing wait on who_like_me_number then confirms the tab really switched. That check is stronger than before, because a tap that went nowhere would leave the counter unfound.

For each row, I tap the view with Touch.tap and get the started activity with next(home) before calling open. If a row's listener is wrong, next(home) yields nothing or the wrong class, and the cast or the await fails. The assertions on user IDs 10003 and 10004 stay the same. The test should pin down three things: the popup appears and closes on Back, a real tab tap reaches the Mine page, and each row tap starts the matching activity with data loaded. No production code needs to change if the taps work once the popup is gone.